In the MiShare push-result handler, the two maps that collect pingback data have names like "paramBlock1" and "paramBlock2", which say nothing about what each is for. One feeds the Qimo pingbacks and the other feeds the device-state report, and they carry different key sets, so it is easy to put a key in the wrong one. Please give both maps names that make their purpose clear, so the reporting code is easier to read and maintain. What gets reported, and when, must not change.

When MiShare.pushUrl returns, the handler builds two HashMaps. The first gets c1, stream, aid, tid, psdetp, xytp, na, ma, type and errorcode. It then gets the device statistics from addDevicesStatisticsToPingbackMap with false, and after that lldcheck. It goes to QimoPingbackManager.deliverPingback: as type 1 with "ms" on success, or as type 2 with errordesc, ucd and upnpdesc on failure. The second map gets fatherid, r, c1, ra, lldcheck, s2 to s4, ce, redv, ve, clipid, play_t, filefmt, ecd and the statistics (with the flag true). Then stat, ec, errdes, ucd and upnpdesc are added, and the map goes to PingbackManager.sendDeviceStatePingback.

The trouble is that paramBlock1 and paramBlock2 only tell the two maps apart by a number. Both hold c1, lldcheck, ucd and upnpdesc, and the error text sits under errordesc in one and errdes in the other. With number names, a reader has to trace each map to its send call to know which key set they are touching. I will name the first one values, since it holds the general pingback values for the Qimo deliverPingback calls. I will name the second deviceStateMap, since its only use is the device-state report.

The code hints at a bigger cleanup: two helper methods, one per map, or constants for the key strings. I am not doing that here. The job is readability with no change in behaviour. Pulling code into helpers would mean passing video, device, cType, fullErrorCode and deviceType around, and would mix structural risk into what should be a plain rename. Renaming the local variables keeps every put, every call and their order exactly as they are now.

Order matters in some places, and the rename has to leave it alone. In the first map, addDevicesStatisticsToPingbackMap runs before lldcheck is put, so the lldcheck set here overrides any copy that comes with the statistics. In the second map, the statistics are added after ecd and before the success or failure fields. On success, the empty ec, errdes, ucd and upnpdesc entries must still be added so those keys always appear in the device-state report. On failure, both branches that parse the result string must still write into both maps. The "ms" entry is added only on the success path, just before deliverPingback(1, ...).

These maps are local to the try block inside handleMessage, so no other file should need to change. I still need to check the rest of the method, including the catch for JSONException and anything after it, to make sure no reference to the old names is left behind. A leftover reference would fail to compile rather than fail quietly, so the build itself is a check on that.

A test should capture the maps passed to deliverPingback and sendDeviceStatePingback for both a successful and a failed push, and assert that the key sets and values match what the handler produces today. In particular it should check that lldcheck in the Qimo map is the value from getIsLldPingback, not one from the statistics. It should check that the success Qimo pingback is type 1 and includes ms. It should check that the success device-state map has stat "0" and empty error fields. And it should check that the failure device-state map has stat "1" and ec "2", plus errdes, ucd and upnpdesc taken from the parsed result string or its fallback.